When a photo is taken with the camera from the photo picker, the result sometimes points at a file the camera never wrote to. The path handed back should always name the exact file the camera saved, so the photo can be previewed and uploaded.

Right now the picker builds mCameraPath from one System.currentTimeMillis() call. It then builds toCameraFile with FileUtil.getFile, which takes the dcim directory and a file name made from a second currentTimeMillis() call. The comment says mCameraPath is what result flag 2 returns, while toCameraFile is used once the camera permission is granted. So the camera probably writes to toCameraFile, but the caller gets mCameraPath. If the clock ticks between the two calls, the names differ and the returned path names a file that does not exist.

I could call the clock once into a local and reuse it. But taking the name from new File(mCameraPath).getName() ties the two to one source and keeps mCameraPath as the single definition. The null check and the "当前sd卡不可用..." toast stay as they are. A test should take a camera photo, write content to the file the camera target points to, and check that the path in the returned result names that same file.